The online product details screen does not build because its network calls use request and client types that do not fit together. Its three JSON posts (bestSign batch signing, fadada signing, and saving the user agreement) hand a JSON string to a form-style post. Its product-info query mixes a download-style client and callback with a plain form request. I want these calls written against the HTTP helpers the rest of the app uses, so the screen compiles again and sends the same payloads to the same endpoints. Signing and the product-info chain depend on these calls.

The screen makes four calls. Three go through OkHttpUtils.post() and pass a Gson-serialised list or bean with .body(...), and two of those also set an application/json mediaType. As far as I can tell, post() gives the form-parameter builder, which is meant for key/value params and not a raw string body, so .body(json) does not match what it offers. The fourth call, queryProductInfo, builds a FormBody with an unusual three-argument constructor and a setContentType step, then wraps it in an HttpRequestBuilder. It gets a DownloadHttpClient from MyApp.Companion.getClient() and calls execute with a FileCallback whose override is okhttp3's onResponse(Call, Response). None of these pieces fit each other.

For the JSON calls I am switching to OkHttpUtils.postString() with .content(json) and keeping the url, the Authorization header and the existing mediaType settings as they are. The sibling detail screens already make the same switch, so all these screens will be consistent. I will not convert the JSON into form params, because the endpoints expect a JSON list or object. The fadada call sets no mediaType today, and the parallel call in the other screens does not either. I will keep it that way, but it needs a look, because the string builder's default content type is probably not JSON.

For queryProductInfo I will use plain OkHttp: a no-argument FormBody.Builder with productId, and a Request.Builder that uses .post(formBody) with the same url and header. The client will be an OkHttpClient from MyApp.Companion.getClient(). The other screen already assigns that same getter to an OkHttpClient. Then I will call newCall(...).enqueue with an okhttp3 Callback. Using enqueue rather than a synchronous execute keeps the request off the main thread. It also matches the existing onResponse(Call, Response) override, so the body of that handler can stay as it is. Because Callback also requires onFailure, I need to check that the anonymous class provides one. Since the response arrives on a background thread, any UI work inside onResponse probably has to go back to the main thread. That is worth checking as well.

The callback classes this screen uses, including OnlineDetailsProductDetailsCallback (now non-generic StringCallback), also have to agree with the library's types. A test should record the outgoing requests. The three JSON calls should send exactly the serialised payload, with application/json where it was set before. The product query should send a form body whose only field is productId, with the Bearer token header. When a reply's status is not 1, the chain should still stop, as the method's comment describes.